The members-injector factories for the account screens return an unclear type `g<...>` instead of `MembersInjector`. They also call a `BaseActivityInjector` method whose name differs from the one the generated components use. I want these injectors to use the standard injector type and match the components, so they stay consistent and readable.

Right now `WFindPwdActivityInjector.create` is declared to return `g<WFindPwdActivity>`, though the class implements `MembersInjector<WFindPwdActivity>`. It is unclear what `g` is, and callers get that type rather than the interface. `injectMembers` forwards to `BaseActivityInjector.injectMembers(instance, provider.get())`. The component classes, for example `DaggerFindPwdComponent`, call `BaseActivityInjector.inject` for the same job. So the one helper is reached under different names.

I'll change `create` to return `MembersInjector<WFindPwdActivity>` and route the call through a single name, `injectPresenter`. I'll do the same in every sibling injector and component so they all agree, and `BaseActivityInjector` probably needs that method. The component builders are also being renamed (`newBuilder` to `builder`, `setModule` to `commentModule`), so I need to check their call sites. `provider.get()` stays per call, so presenter reuse still depends on the provider's scope. A test should check that injection sets the presenter that the provider returns.